In CallNotificationAction, the "Answers" branch builds the intent for BeldeTroStartCallActivity under the vague name intent1. The name says nothing about what the intent does, so the callback is harder to read. It should get a name that describes its purpose. Behaviour must not change.

When the action is "Answers", the receiver calls BeldeTro.acceptCall with the sessionId. Its onSuccess callback then builds an Intent aimed at BeldeTroStartCallActivity, puts the call's sessionId in as an extra, and adds FLAG_ACTIVITY_NEW_TASK, since a receiver context is not an activity. Finally it starts that activity. All of this works. The only trouble is the local name intent1. It hints that there are other numbered intents, which there aren't, and it hides what the intent is for. Also, a receiver usually takes an incoming intent parameter, so "intent1" sits confusingly close to it.

I'll rename it startCallIntent, to match the activity it launches, and update all four uses inside onSuccess. I'm leaving alone the extra key "sessionId", the flag, the explanatory comment and the onError path. It's a pure rename with no effect at runtime. No new tests are needed. Existing behaviour stays the same as long as the file compiles and an accepted call still opens the start-call activity with the session id.